Two problems in the app update flow. When a user checks for updates manually and the network fails, the app shows a success-style message for the network error. Also, a download whose total size is reported as zero or unknown can crash the progress update. Network errors should look like a warning, and progress reporting should not fail on those downloads.

In the `onGetError` callback, when `isFromUser` is true, the code calls `CommonUtils.showSuccess` with `R.string.z_network_error`. A failed check is therefore shown in success styling, which contradicts the message text. The fix is to use `CommonUtils.showWarning` with the same string resource. A warning fits better than an error style here because a network problem is usually temporary. That the warning helper accepts a string resource is probably true, but I still need to check it.

In `onDownloadLoading`, progress is computed as `current * 100 / total` with long arithmetic. If the server sends no content length, `total` can be zero, and that throws an ArithmeticException. A negative value would give a meaningless percentage. I want to guard with `total > 0` and skip the `updateProgress` call otherwise. I do not want to fake a percentage, because an unknown size has no meaningful progress, and the dialog keeps its last value. A test should cover a zero total, which must not throw and must not update. It should also confirm that a positive total still reports `current * 100 / total`.